On the search screens, the first online result to arrive is always treated as the recommended ("大家都在搜") list. If a letter search answers before the default load, the search result is shown as the recommendations, and the real default list is then handled as a search result. Each response should be handled according to the request it answers, whatever the order of arrival.

GameSearchPresenter uses one GameSearchSubscriber for both loadGames and searchByLetters. renderSearchResult passes only the result to the view, so the view cannot tell which request it answers. Both SearchActivity and SearchFragment work around this with a "first response wins" boolean: initialResultShown in one, resultsLoaded in the other. That breaks when the responses arrive out of order. I could have the view compare request ids or keep more state, but the presenter already knows which request it started. So I give the subscriber a constructor flag, true from loadGames and false from searchByLetters, and pass it on through renderGameResultByOnlineSearch.

The OnlineSearchView signature changes, so both views and any other implementers need updating. The recommended response should always be stored, but shown only if no keyword has been typed in the meantime. The "未搜索到游戏" branch can now run before the recommended list exists, so it needs a null check. A test should pin down both arrival orders.